Maps written to the Redis hash cache are not found again when read back through the other hash methods, which build the Redis key differently. Field names read back can also come out garbled on machines with a non-UTF-8 default charset. Writing and reading a hash should use the same key, and field names should round-trip exactly on any platform.

The method that writes a whole map into a Redis hash turns the caller's key into bytes with key.getBytes(). The read side, such as the method that lists field names via hkeys, goes through this.getKey(key). If getKey adds a prefix or uses a different encoding, and it probably does at least one of these, the write lands under a different Redis key than every later read. I'll have the write call this.getKey(key) too, rather than changing the readers, so all methods agree on one key scheme. I still need to check the other write methods in the class for the same raw getBytes.

On the way back, field names are decoded with new String(ky), which uses the platform default charset. The write side probably encodes them as UTF-8, so non-ASCII field names break on hosts with another default. Decoding with StandardCharsets.UTF_8 in both the key-listing and full-map reads fixes this. A test should store a map with a non-ASCII field name, then read it back through both hkeys-based and full-map methods and expect the same names and values.